Tapping a row in the shopping cart does not open that product's detail page as it should. Checkout with nothing selected also does not stop with the "please choose a product" message, because the total is not shown as "0.00". Tapping a cart row should open the goods detail screen for that row's product, and checkout with a zero total should show the prompt instead of moving on.

The list's item-click handler in ShopCarFragement casts the adapter item to C_Products and builds an Intent aimed at C_GoodsDetail. But the cart adapter (SaleCarAdapter) probably holds C_SaleCar rows, so the cast would throw. C_GoodsDetail sits in the modle package, so it is probably a data class, not an Activity. The right target is C_GoodsDetailActivity, which is already imported. I'll cast to C_SaleCar and pass getSaleCar_prodID() as the "productId" extra. Once the cart no longer uses C_Products and C_GoodsDetail, their imports can go.

The checkout branch compares the text of txt_money with the literal "0.00". The total is probably formatted from a double, giving strings like "6.0" or "32.8" and not two fixed decimals. So an empty selection probably shows "0.0", misses the check, and goes on to OrderDetailActivity. Matching one more literal would be fragile. Parsing with Double.parseDouble and comparing to 0 works whatever the format. That assumes txt_money always holds a number. An empty or non-numeric string would throw, so I still need to check how the field is first set. Tests should pin down that tapping rows 1 and 2 starts C_GoodsDetailActivity with each row's product id. They should also check that checkout with nothing chosen shows the toast and starts no activity.